On the official forum list, a malformed server response fails silently: the list is not refreshed and no error appears. A later page that fails also seems to push paging forward, so the next load may skip a page. A first page that returns empty also leaves the old rows on screen. Users should see the current state and an error when loading fails.

Right now the response handler parses a JSON array into officialEntities and calls forumOfficialPresenter.notifyDataSetChanged() only when the array is non-empty. If the first page comes back empty, the adapter is never told, so rows from before a refresh probably stay visible. The guard should still skip empty later pages but always notify on pageNum==1. In the JSONException branch we only print the stack trace. The adapter is not refreshed, no error layout is shown, and pageCount, which is probably bumped before the request, stays advanced.

In the catch I will notify the presenter, then show the error layout through setErrorLayoutVisibility(View.VISIBLE). For pages after the first I will roll pageCount back by one so a retry asks for the same page again. A literal "null" body also fails to parse, but the finally block already handles that case, so I skip the error layout and rollback when the response equals "null". I call "null".equals(response) so a null response does not throw. Tests should check three things. An empty first page notifies the adapter. A malformed later page shows the error and leaves pageCount where it was before the load. A "null" body shows no error.